The evaluation list screen shows nothing useful. Rows appear, one per item, but every row is blank because the adapter never fills in the evaluation text. Users should see each evaluation's content on its own row, so the list is actually readable.

Today EvaluateAdapter inflates item_evaluate for each entry and counts rows by list.size. Its onBindViewHolder is empty, so each row keeps whatever placeholder the layout has. The activity side has the same gap: getEvaluateListResult ignores the server result. I am filling that in separately, parsing the JSON array and taking each object's "content" with optString. That means the adapter gets a List<String> and only needs to show list[position].

I look up the TextView through holder.view.findViewById with item_evaluate_content, which matches how the new TicketAdapter binds its rows. Caching the view in MyViewHolder would save a lookup per bind, but for this small list consistency matters more. Entries with no "content" come through optString as empty strings, so binding never sees null. An empty array gives zero rows; an empty-state adapter like the ticket screen's might be worth adding later. A test should check that row N shows the Nth content string and that the row count equals the array length.